In the model classes for the crying obsidian spike cluster, the crying obsidian spike entity and the Gungnir entity, the `MeshDefinition` built in `getTexturedModelData` is held in a local variable named `data`. The name says nothing about what the object is, and it reads badly next to `LayerDefinition` and `CubeListBuilder`. Rename the local so it clearly names the mesh it holds, and do it the same way in all three models so they read alike. The geometry, UVs, part names, poses and texture sizes must stay exactly as they are.

In the spike cluster model, `getTexturedModelData` creates a `MeshDefinition` named `data`. It calls `data.getRoot().addOrReplaceChild` once for each thorn part. First come the inner thorns: "thorn_0", "thorn_2", "thorn_4", "thorn_6" and "thorn_8". Then come eight outer thorns, "outer_thorn_0" to "outer_thorn_7". These are set out on a ring and alternate between a taller form and a shorter one. At the end the method passes `data` to `LayerDefinition.create` with a 16 by 16 texture size. The spike entity model and the Gungnir model follow the same pattern, with `data` as the local name.

The need is about readability only. Nothing behaves wrongly today. `data` is a vague name in a method whose whole job is to build a mesh. The method also handles several other definition objects: the `CubeListBuilder` chains, the `PartPose` values and the resulting `LayerDefinition`. Calling the variable `mesh` matches its type, `MeshDefinition`, and makes each `mesh.getRoot()` call read as what it is.

I could pull `mesh.getRoot()` into a local `PartDefinition root`. That would cut the repeated calls in the cluster model, which has thirteen children. But that changes the structure of the method, and the other two models add only a single child each, so the benefit would be uneven across the three files. A straight rename keeps each method's shape as it is. The renamed files then differ from the current ones only in the identifier, which makes review simple. I will do the same rename in `CryingObsidianSpikeEntityModel` and `GungnirEntityModel` so the three model factories stay consistent.

Every use of the variable must be covered. That means the declaration, each `getRoot()` call, including those in the compact `addOrReplaceChild("outer_thorn_N", ...)` forms, and the final `LayerDefinition.create` argument. If I miss one, the code will not compile, so the compiler catches any gap. The comments in these methods refer to the thorns, the texture size and the pose, not to the variable name, so no comment needs editing. The name `mesh` does not clash with any field or parameter in these static methods as far as I can tell. It is still worth a quick check that nothing else in each class already uses that name.

No literal values should change. The box offsets and sizes, the `texOffs` coordinates and the `offsetAndRotation` numbers all stay the same. So do the part names, which renderers probably use to look up children, and the texture sizes: 16 by 16 for the spike and the cluster, 32 by 32 for Gungnir. The cluster comment notes that the 16 by 16 size must match the texture bound by the renderer, and that still holds because the size is untouched.

For testing, a pure rename needs no new behavioural test. The project compiling is the main check. If there are existing tests that build these layer definitions, or that bake the models and check for the expected named children, they should pass unchanged. A useful pin would be a test asserting that the cluster's root has all thirteen named thorn parts and that the layer uses a 16 by 16 texture. That would confirm the part set and texture size stay the same across the rename.